In the filter list, the date row's start and end fields and the duration row's from and to fields still call host callbacks that the filter host no longer uses under those names. The duration row also still prepares its cell through an entry point the cell has moved away from. Tapping these fields must keep reaching the host, with the same filter and the same start/end or from/to flag as before, and binding the duration row must still refresh its validation state. Otherwise the filter screen is out of step with the reworked host and cell.

Today, when a date filter is bound, the adapter wires `binding.startTime` and `binding.endTime` to `FilterUtils.asFilterHost(context)?.onDateFieldClicked(dateFilter, …)`, with true for start and false for end. The duration binding does the same for `fromValue` and `toValue` through `onDurationFieldClicked(durationFilter.clone(), …)`. It then builds a `DurationFilterCell(context, durationFilter, 0, binding)` and calls `setUp()` on it. The host callbacks and the cell method have probably been reshaped in the files that change alongside this one. The host now seems to take these taps as `onFilterValueChanged` for the date fields and `onFilterToggled` for the duration fields, and the cell exposes `refreshValidation()`. This adapter is the caller that still uses the old names.

I keep every listener exactly as it is and only swap the method it calls. The date row still passes the original `dateFilter`, and the duration row still passes a clone, so the host cannot change the bound filter in place before the user confirms. The boolean stays true for the first field and false for the second. Because `asFilterHost` is still null-safe, a context that is not a host still ignores the taps. The `dateRow` click through `filterListener`, the `onSelectAllChanged` call and `stopTrace` stay untouched. I still need to check that the host implementations read the flag with the same start/from meaning, since the new names say less about it.

A test should tap each of the four fields and check which host method is called and with which flag. It should confirm that the duration calls receive a copy, not the bound instance, and that binding a duration row triggers the cell's validation refresh.